The IFC entity classes no longer agree on what their shared lifecycle hooks are called. Some use setAttributeValues and clearState, others use loadAttributes and resetState, and a few use createAttributeCheckReport. In one class, setAttributes stores raw step parameters, while in another the same name populates fields. Every entity class, including IfcPolyline, should use one consistent, unambiguous set of hook names, so the overrides line up with the base class and readers can tell what each hook does.

In IfcPolyline, setAttributeValues casts element 0 of the list to LIST<IfcCartesianPoint> and assigns it to Points. setAttributes and getAttributes only store and return the raw attributes list. The problem is that setAttributes means "populate fields" in some sibling classes and "store step parameters" here. Sibling classes also spread the reset hook across clearState and resetState. I am adopting one scheme everywhere. setAttributes populates the typed fields, destruct clears state, getAttributeTypes returns the type names, checkDemandedAttributes builds the report, and setStepParameters and getStepParameters hold the raw list.

Because setAttributes changes meaning, I have to rename the old setAttributes to setStepParameters first, then rename setAttributeValues to setAttributes. Doing it in the other order would briefly leave two methods with the same signature. The bodies stay as they are. Behaviour is unchanged: a missing element or a wrong type still throws, and destruct still calls super before nulling changeListeners. The abstract declarations in the base class and every caller, probably in the reader and writer, need the same renames. A test should check that parsing an IfcPolyline fills Points, that getStepParameters returns what was stored, and that the check report still flags a null Points.